Several web-view screens tell the main screen which tab to open by passing bare numbers: 1 for home, 2 for sell, 4 for cart, 5 for mine. They pass these both as the "MainAty" intent extra and as the "IN_TAB_HIDE_APP" preference. The numbers are repeated across many activities, and their meaning lives only in comments such as "目前是第四个". This is easy to get wrong and hard to change if the tab order ever shifts. Each tab index should be defined once and referred to by name everywhere. Navigation must keep working exactly as it does now.

Right now WebViewAty chooses the tab to return to with raw integers. Going home, for example from the front-end "jump to home" callback or the back handling for titles like "黑凤梨" and "商品详情", puts 1 into the "MainAty" extra and sometimes writes 1 to "IN_TAB_HIDE_APP". The mine paths use 5. toCart and the not-logged-in branches that launch WxLoginActivity use 4. The same literals appear in WebViewPhotoAty, WebViewCartAty, OrderWebAty and WebViewSellAty, which uses 2 for the sell tab. WebViewCartAty even carries a comment "目前是第四个" to explain what 4 means. Nothing ties these numbers together, so if the tab order changes, every call site has to be found and edited by hand.

My plan is to give each tab index one named definition and reference it from every one of these activities. HttpUrlConstants in the application package already holds app-wide constants, and it is easy to import from every activity, so I'll put named tab indices there if they are not already defined: home, sell, cart and mine. Then I'll swap each literal for the matching name. In WebViewAty this means importing HttpUrlConstants and going through the home, mine and cart sites, including both WxLoginActivity launches in toCart and the early login redirect.

I'm choosing plain int constants over an enum or a small helper for building MainAty intents. The values travel through Intent extras and SharedPreferences as ints. The receiving side, MainAty and probably WxLoginActivity, reads them back with getInt. An enum would force changes to serialization and to the readers, and that goes beyond this cleanup. A helper method would also merge paths that differ in small ways: some call finish(), some write "IN_TAB_HIDE_APP", and some only start the activity. Keeping the call sites as they are and only naming the numbers keeps the behavior easy to check.

The key point is that the values must not change. The home constant has to stay 1, sell 2, cart 4 and mine 5. MainAty still decodes the extra using whatever mapping it has today. "IN_TAB_HIDE_APP" is also persisted, so a value stored before an upgrade has to keep its meaning afterward. The default in WebViewPhotoAty's goMainAty, which falls back to 1 when no extra is present, should become the home constant too, so the default and the explicit value can't drift apart. Passing the cart index to WxLoginActivity is a little odd, since it seems to mean "after login, land on cart". I'll leave that meaning alone and only name it.

Other things still need a look. MainAty's handling of the "MainAty" extra and of "IN_TAB_HIDE_APP", and the login activity's handling of the forwarded value, probably still compare against literals. Those readers would ideally use the same constants, but I'll check what they do before touching them. The "目前是第四个" comment in WebViewCartAty becomes redundant next to a named constant. It can stay for now without harm.

For verification, a small unit test should assert that the four constants equal 1, 2, 4 and 5, so a later edit can't renumber them silently. Beyond that, I'd check each navigation path by hand: the home button, the mine return, the cart jump both logged in and logged out, and sell's back and home. Each should still land on the same tab, and the "IN_TAB_HIDE_APP" preference should hold the same number it did before.